Focus changes are emitted as a project-local `HiddenState` event rather than as the Compose foundation focus interaction. Because of this, anything that watches the interaction flow for standard focus interactions never sees this component gain focus. Focus gain should be reported with the real Compose focus interaction type, so that standard consumers and our own collectors treat it as focus.

Inside `FunctionRefAdapter`, the focus-change branch keeps the currently open interaction in `poDetailOwner.focusedInteraction`. On gaining focus, it first closes any open interaction by emitting a `WrappedProvider` around it and clearing the field. It then creates a new `HiddenState`, emits it through `emitInteraction` and stores it. On losing focus, it closes and clears whatever is open. The bookkeeping is sound and guarantees at most one open interaction at a time. The fault is the type: `HiddenState` is a local class, so nothing outside our code recognises it as focus. I'm replacing it with `FocusInteraction.Focus` for both the local variables and the new instance. A wrapper or subclass would keep two notions of focus alive, so I'm not doing that.

`focusedInteraction` on the owner needs retyping to match. `EventCollector` needs its `instanceof` checks switched so it still adds the start event. Closing still goes through `WrappedProvider`, and `EventCollector` still removes on `HiddenStateEnd` via `origin`. I should confirm those still pair correctly with the new type, or whether they should move to the matching unfocus interaction. A test should check three things: gaining focus twice leaves exactly one open `Focus`, losing focus empties the collector, and the emitted event is a `FocusInteraction.Focus`.